The tile calculator sometimes asks for one tile too many when the room area is an exact multiple of the tile area. A 4.5 × 2.2 room with 300 × 300 tiles should need exactly 110 tiles, costing 880.00 at 8 each. An exact fit should never round up to an extra tile.

Right now the tile count is `ceil(indoorArea / tileArea).toInt()`. Both areas are doubles built from decimal inputs. For 4.5 × 2.2 the room area is about 9.9, and the tile area is (300 / 1000) × 300 converted to square metres, about 0.09. Neither value is exact in binary floating point, so the quotient can land just above 110, for example 110.00000000000001. `ceil` then gives 111. The rounding up meant for partial tiles is catching representation noise.

I'll round the quotient to six decimal places before the ceiling, using `Math.round(x * 1e6) / 1e6`. This removes the noise while leaving real fractions alone. The commented example of 33.3 still rounds up to 34. Using a fixed epsilon subtraction would also work, but rounding to a precision is easier to read. A test should pin down the 4.5 × 2.2 room with 300 × 300 tiles at 8 each, expecting "110" and "880.00". The total price comes from `tileCount`, so it is corrected along with the count.